The reset-PIN flow is tested by opening the settings page straight from the payment layer. It never goes through the path a passenger actually uses: the side menu, then app-pay management, then reset PIN. A break in that path would go unnoticed. The PIN-on-secure-keypad check should run from the menu onward, for a member who already has a card, and should no longer live in the payment jobs tests.

The current test, theResetPinPageTakesThePinOnTheSecureKeypad, builds an RSA public key and keypad metadata with transactionId t-77, maxLength 6 and random order enabled. It calls openSettings with PageType.RESET_PIN, has the page ask for the keypad through a skeypad://show URL and enters the PIN. It checks that the last loaded URL starts with javascript:SKeypad.Native.onCompleted(' and contains t-77. Then it finishes with onAuthenticateResult resultCode=1 and expects code 1. That proves the keypad bridge works, but it starts from a call no user makes. So the wiring from the management screen to the reset-PIN page stays untested.

The app-pay pages tests are getting a way to open app-pay management from the side menu, reusing the menu host that MenuScreensTest now exposes. They are also getting a member whose card PIN was set at an earlier sign-in. That is the natural home for this scenario, so I take the test out of the payment jobs tests rather than keep two copies. The new version should still pin down the same points: the keypad callback carries the page's transaction id, and the completed result comes back as success. It should also confirm that the management screen's own reset-PIN action is what opens the page. The old test used fully qualified names for the key generator, Base64 and Uri, so no imports go with it. I still need to check whether helpers like enterPin, pageCalls and page are used by other tests in this file before touching them.